The part-time selection screen is out of step with the rest of the app. Other screens now set up their bindings through the base activity's `initBinding` hook, but this one still overrides the old hook name. Its layout's views and its own fields also still use outdated names. The screen should use the current hook, the current view names and clearer field names. The layout's handler should be able to reach the screen. Behaviour must not change: the "保存" button, the preset grid, and the "selected|custom" handling that shows a clearable custom time range.

Today `SelectPartTimeActivity` overrides `onBindingCreated`. In it, it casts the binding to `SelectPartTimeBinding` and reads the "data" extra. It wires the back button and a "保存" confirm button on the title bar, then fills a grid adapter from the `part_time` array. If the text contains "|", it splits at the first one into `selectedText` and `customText`. It inflates an item showing the custom text with a clear icon and swaps two icons to their "active" drawables. Otherwise the whole text becomes `selectedText`.

The screen is stale for a few reasons. Other activities, such as the education and upload screens, override `initBinding`, so the base class hook is now named that way, and this override has to follow. The layout's view ids are renamed as well. The title bar is now `actionBar` with `backImage` and `subtitleText`. The grid is `gridView`, the custom container is `flowLayout`, and the two icons are `leftImage` and `rightImage`. Because the generated binding fields follow the ids, every reference here has to move with them. While I am at it, I want the field names to say what they hold. `customText` is really a time range, `dialog` is the time picker dialog, and `leftItems`/`rightItems` are the hour and minute lists. So they become `timeRange`, `timeDialog`, `hourList` and `minuteList`.

I am doing plain renames rather than restructuring how the custom range is parsed or displayed. The point is to line up with the rest of the codebase without changing behaviour. The split still happens only at the first "|", and the "data" extra still has to be present. The existing comment says so, and I am not adding a null check as part of a rename. `PartTimeHandler` is currently empty. I am giving it a public `activity` field pointing at the outer activity, probably so expressions in the layout can reach activity state through the handler rather than needing a separate variable.

The listener classes (`SelectPartTimeCloseListener`, `PartTimeConfirmListener`, `PartTimeClearListener`, `PartTimeItemClickListener`) take the activity and probably read its public fields by name. They, and whatever builds the hour/minute picker and the dialog, need a look so they use `timeRange`, `timeDialog`, `hourList` and `minuteList`. The layout XML has to carry the new ids, and `getLayoutId` still has to point at it. Any layout expression using the handler should be checked against the new `activity` field.

A test should pin down the unchanged behaviour. With "A|B" as the extra, `selectedText` should be "A" and `timeRange` "B". The flow layout should gain one item showing "B", and the left and right images should switch to the blue and dark drawables. With text that has no "|", `selectedText` should equal the whole text and nothing should be added. With "A|B|C", the range should be "B|C". The action bar's subtitle should read "保存".